The fragment helpers are hard to read. One method name, replaceFragment, covers two different jobs: loading a child into a container, and pushing a new fragment while popping back to a target. Calls from the main Yx screen should read by what they do, so navigation is easier to follow and less likely to be misused.

In YxMainFragment, two places navigate through the parent BaseFragment: the logged-in path that opens SceneWorkFragment, and the library entry that opens YxFileFragment with a real path and type 1. Both call replaceFragment with a target fragment, DataFragment.class, and false. So they push a new fragment and pop back to DataFragment without including it. Elsewhere, replaceFragment with a container id just puts a root child in a layout. One name for both jobs is confusing. In BaseFragment, the (fragment, class, boolean) form is being renamed to startWithPopTo, and the container form becomes loadRootFragment.

Here I only switch both calls to startWithPopTo and keep the same arguments. That should keep the behavior, with DataFragment as the pop target and false for the include flag. The login check, updateButtonState calls and the permission message stay as they are. The cast of getParentFragment() to BaseFragment is unchanged. It still needs a look if the parent can ever be something else. The other call sites are being renamed along with this. A test should check that both taps still push the new fragment above DataFragment and leave DataFragment on the stack.